In the help panel customizer, typing in the help text area and then selecting another help entry discards the edit. The typed text should be saved to the help entry it was typed for before the panel shows the newly selected one, so switching entries loses no work.

Right now showHelp looks up the help from selectedHelp() and fills showHelpBox, titleField and the text area from it, under the loading flag. The help text is probably committed somewhere else, likely on focus loss or a document event. When the selection changes, the text area is overwritten with the new entry's text before any commit, so the pending edit is lost. I'll remember the help currently on screen in a new shownHelp field. When showHelp runs for a different entry and the area's text differs from shownHelp.getHelpText(), I push the text to the old entry through propertyChange(shownHelp, "helpText", null, text). That uses the same path the other edits likely use, so undo and dirty tracking should still behave.

Some edge cases. The text is compared before writing, so an unchanged entry is not given a needless change. When shownHelp is null, as on first display, nothing is written. When the same help is shown again, no write happens. The title field could have the same problem, which still needs a look. A test should edit entry A, select B, and confirm that A now holds the edited text.